Two response classes, FastLoginAccountResponse and GenerateCaptchaResponse, are moving out of the data.responses package. This file still imports them from the old location, so it will stop compiling once they are gone. Its imports should point to where the types now live.

This file imports FastLoginAccountResponse and GenerateCaptchaResponse from com.sysabex.yaaniemail.data.responses, next to MobileConnectAccessTokenResponse, MobileConnectResponse and ServerConfigResponse. The two classes are being relocated. FastLoginAccountResponse goes to com.sysabex.yaaniemail.model and GenerateCaptchaResponse goes to com.sysabex.yaaniemail.services.network.response. Every caller has to follow, and the API interfaces, fast-login state, account list model, fragments and adapters get the same import updates. I only repoint these two imports. The other data.responses imports stay where they are, because those classes are not moving in this step.

I could add typealiases in the old package so callers keep compiling, but that leaves two names for one type. Updating the imports directly is cleaner. The class bodies are not touched, only their packages. Other relocations in the same sweep, such as GetLatestEulasResponse and RecoveryOptions, probably still need checking in any other file that imports them. The test is simply that the module compiles and the existing login and captcha tests still pass.